The IM SDK callback wrappers name their `onError` parameters `i` and `str`, so it is hard to tell which value is the error code and which is the description. I'd like them renamed across the callbacks for readability, with no change in behaviour.

`MessageSendCallback.onError(int i, String str)` first dispatches a failure event to the observers in `ConversationEventEmitter.observersByName`, so they get it even when no handler exists. If `completionHandler` is non-null, it replaces a null `str` with an empty string and calls `onFailure(i, str)`. The names say nothing. The parameters are the error code and its description, so `code` and `desc` fit them and match the wording used throughout `V2TIMSendCallback` and `V2TIMCallback`-style listeners.

This is a rename only. The empty-string fallback here stays different from the "Unknown error" or operation-specific defaults in the sibling callbacks, so I keep it as it is rather than unify it. The other callbacks get the same rename: `LoginCallback`, `JoinGroupCallback`, `UnreadCountCallback`, and the rest. The event dispatch order and the null-handler path stay untouched. Existing tests should pass unchanged. A useful check is that a null desc still reaches `onFailure` as "" along with the original code.